The auth jobs test class keeps a private copy of the "wait for a text, then click the view that listens" helper, even though the shared test support already offers one that other test classes use. Two copies can drift apart. The test should use the shared helper, and its tests should keep passing unchanged.

In AuthJobsTest, clickText waits through runUntil until visibleTexts contains the text. It then finds the matching TextView with a recursive findText over the decor view. From there it climbs parents until one hasOnClickListeners, and asserts that performClick returns true. The shared AppTestSupport already has a static clickText, which other test classes import. It probably has its own recursive search too, since the support file ends a lookup helper with "return null". So the local version is plain duplication. I'll delete both private methods and import clickText statically, the same way follow, runUntil and visibleTexts are already imported.

Before dropping the local copy, I want to check that the shared clickText really matches it. It should wait for the text the same way and still fail when the click isn't handled, so the auth tests keep the strictness of the assertTrue on performClick. I shouldn't swap in clickTopText here: it doesn't check performClick's result, and these screens don't need popup-first ordering. After the removal I'll also check whether assertTrue and the android.view imports are still used elsewhere in this file. The existing AuthJobsTest tests are the check: they should pass unchanged with the shared helper.